Two problems in UtilityService. Calling "getFirstWord" with a blank or whitespace-only string throws NoSuchElementException instead of giving no word, so the call fails. When a new event arrives while a poll is still pending on the old handler, that poll keeps firing because reset() only cancels the newest one. Blank input should give null, and only one poll should stay live.

For "getFirstWord", the code trims the parameter and calls nextToken on a StringTokenizer with no check. A string that is empty or all spaces has no tokens, so nextToken throws. The existing comment even notes this. I can't just guard on an empty trimmed string, because that spreads the check across two places. Instead I'll build the tokenizer only when the parameter is non-null, then take nextToken only if hasMoreTokens, and fall back to null otherwise. o still becomes Boolean.TRUE in every case, so callers see success with a null firstWord. Tests should cover null, "", "   ", and "  call mom" returning "call".

In the event path, each event replaces handler with a new Handler. Any pollRunnable already posted on the old instance becomes orphaned, and reset() can no longer reach it. Before replacing handler, I'll call removeCallbacks(pollRunnable) on the old one when it is non-null. A test should send two events in a row and check that only one poll runs.